Outgoing requests to the game server need to wait while the packet connection is still coming up, then go out in the order they were made once it is ready. The background sender today is tied to an older dispatcher and item type, so it cannot serve the socket connection the game now uses. It should feed that connection and stop when it disconnects.

QueueRunner currently holds an ItemQueue and a Dispatcher sink. Every 10 ms it checks `sink.running` and `Dispatcher.isReady(sink)`. When the sink is ready, it takes items off the front of the queue as QueuedItem and passes each one to `Dispatcher.deliver`. An interrupt ends the loop quietly. The new Connection class builds its own runner with `new QueueRunner(this)`, queues TaggedByte messages through `send`, and offers `connected`, `isEncrypted` and `deliver`. So the runner has to change its types to match: a SyncVector queue, a Connection sink, and TaggedByte items. I keep the polling loop and its front-of-queue draining as they are rather than redesigning them. That way the order of requests stays the same. It also means anything queued before the key arrives simply waits, because the inner loop only runs while `isEncrypted` is true.

The loop condition becomes `connected`. `disconnect` clears that flag, so the thread exits on the next poll. The constructor and `enqueue` switch to the new types, and the unchanged clear method should still work on the new queue, which I need to check. The cast to TaggedByte also relies on nothing else being queued, and that still needs a look. A test should send several requests before the connection is encrypted and confirm they arrive afterwards, in order, each with an answer.